On the resume screen there are three problems. First, tapping the basic-info edit row before the resume has loaded opens the editor with nothing to edit. Second, the create-resume button submits even when no education entry exists. Third, when an avatar upload fails, the loading spinner stays up forever, for example when the upload token is refused or the request is cancelled. The 我的 tab's avatar upload hangs the same way. These should behave sensibly and always clear the progress indicator.

Today the click listener on llBasicEdit always starts BasicEditActivity with basicInfo as an extra. If the resume request has not succeeded, that object is probably still null, and the editor opens empty. I'll only launch the editor when basicInfo is non-null and otherwise do nothing. The create button calls dhAddResume() unconditionally. Education is a required part, so when list_edu is empty I'll show the toast "请先完善必填项" and skip the request.

The header upload first fetches a token, then hands the file to uploadManager.put. The code shows httpLocalDialog before this, but several exits never hide it. onCancelled is empty. The branch where the token response is not usable has no else. The JSONException catch only prints. The UpCompletionHandler's complete never hides it either. The second request's onCancelled is empty as well. I'll call httpLocalDialog.gone() in each of those places. Hiding it at the start of complete covers both a 200 and a failure.

I could route everything through onFinished, but the dialog must stay up across the async Qiniu upload that starts inside onSuccess. So the upload is dismissed on its own completion, and only the terminal paths get an explicit call. MyFragment has the same upload flow and needs the same calls.

Tests should pin down four things: no activity starts from the basic-info row before load, the toast appears with no education, and the progress view disappears in both places after the session is ended server-side and an image is picked.